The mutation input writer does not line up with Apollo's input-writing API, so cart mutation variables cannot be built or sent. The class claims to implement InputFieldMarshaller but does not provide its marshal method. Quantity is written with no field name. The cart item uid and gift wrapping id are written without their GraphQL scalar type. The list fields are handed objects that Apollo cannot use to write list items. I want this writer to compile against Apollo and to send every field under its GraphQL name, so that add-to-cart and cart-update requests go through.

The class declares that it implements Apollo's InputFieldMarshaller, but its only entry point is writeTo(InputFieldWriter) marked @Override. Apollo's interface expects marshal(InputFieldWriter), and that method may throw IOException. As written, nothing satisfies the interface and the override annotation fails. The method switches on this.kind and writes one input type per case. The doc comment sets out the contract I need to keep: an optional field is written only when its Input is defined, a defined null list is written as null, and required fields such as quantity and sku are always written.

Several calls inside the switch do not match the writer's signatures. writeDouble gets only the value, so "quantity" never reaches the payload as a key. This happens on the required paths that read _config.quantity directly, and also on the branch where quantity is an optional Input<Double>. writeCustom for cart_item_uid and gift_wrapping_id is missing the scalar type argument, so Apollo has no way to choose an adapter. Every writeList call builds a new InputFieldWriter.ListItemWriter(kind, value). In Apollo that is the interface passed into a list writer so items can be emitted, not something the caller constructs. What writeList actually needs is an InputFieldWriter.ListWriter.

My plan is to rename the method to marshal and declare throws java.io.IOException, because the list and object writes underneath can throw. I will pass "quantity" as the field name in all three quantity writes. I will also pass CustomType.ID for both custom-scalar fields, matching how the variables marshaller now writes wishlist ids through writeCustom with CustomType.ID, which replaces writeId. That class likewise moves to throws IOException, so both marshallers follow one pattern.

For the lists I will add a single ListWriter class implementing InputFieldWriter.ListWriter and keep the kind number that each call site already passes (0 to 5, as the inline comment says). I could write an anonymous ListWriter at each of the six sites instead, but the item shapes repeat. entered_options and selected_options are lists of lists of strings, and customizable_options is a list of objects. One class that walks the items covers all of them and keeps the kind numbering intact. Its write method recurses into nested lists, sends InputType items through their own marshaller, and writes anything else as text. A null item is written as a null string rather than skipped, so list positions are preserved. The outer null check stays at each call site: a defined null list still results in writeList(name, null).

Some edge cases need care. For customizable_options the items are typed Object. If they are input objects they must be marshalled as objects, not turned into strings, and the InputType check handles that. Whether every element really implements InputType is something I still need to check in the generated input classes. Nested inner lists inherit the parent's kind, which is harmless because kind is only a label. The case that writes data through CartItemInput's own writer is unaffected apart from now sitting inside marshal. The rest of the project also needs a look: the list marshallers used by the variables marshaller, and anything else that calls writeTo on this class, will have to move to the new signatures.

A test should run marshal against a recording InputFieldWriter for each kind. It should check that "quantity" and "sku" are always present on the required paths, and that an undefined Input is left out while a defined null list produces a null entry. cart_item_uid and gift_wrapping_id should go out with CustomType.ID. A nested entered_options value should come out as a list of lists of strings, in order. It is also worth checking that customizable_options items that are input objects are written as objects, not as their toString text.